The binding class for the student exam details screen, and several similar binding classes, look up their views through ids referenced as ViewId.appBar or R.ViewId.appBar instead of the standard R.id.appBar. These references have to resolve against the app's generated resource class. Where they don't, the bindings either fail to build or drift from the ids the layouts actually declare. I want every one of these bindings to use the standard resource id references, so they line up with the layouts and with how the rest of the app refers to views. Lookup order and missing-view reporting should stay exactly as they are.

In ActivityStdExamDetailsBinding, the bind method walks a labelled missingId block. For each view it assigns an id from ViewId, which is imported as com.ralritia.emmisapp.R.ViewId. It then calls ViewBindings.findChildViewById and breaks out on the first null. The views are appBar, back, className, endTime, examDate, examName, examType, fullMarks, homeIC, logo, passMarks, startExamBtn, startTime and subject. The comment above the block says only the first missing view in that order is named. The other bindings I'm touching follow the same pattern, either through the same import or by writing R.ViewId directly.

Resource ids for views conventionally live in the nested class R.id. It's unclear why these bindings point at a ViewId nested class. The rest of the code, and probably the layouts, are keyed on R.id. So each lookup should read R.id.<name>, and the ViewId import should go. The com.ralritia.emmisapp.R import is already there and stays. I considered keeping the import and aliasing it somehow, but Java has no import aliasing. Leaving a separate ViewId class in the picture would also keep two names for the same thing. A direct R.id reference is the plainest option and matches what the framework expects.

The edge cases are mostly about not disturbing behaviour. The order of lookups must stay identical because it decides which id gets reported when several views are absent. The variable types must stay the same: RelativeLayout, ImageView, TextView, MaterialButton, plus ListView, LinearLayout and SwipeRefreshLayout in the other files. One id in the result view binding is snake case, list_view_student_answers, while its field is listViewStudentAnswers. It must keep its exact spelling under R.id, since the error message uses the id name. The same substitution has to happen in ActivitySchoolHeadExamApproveBinding, ActivityStdResultViewBinding and ActivitySubmitExamOnlineBinding, and probably in other bindings not listed here. After that I still need to look for any remaining ViewId references, and to check whether the ViewId class itself can be removed.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and that the views carry the expected R.id values. It should also remove one view, or bind against a root missing it, and check that the reported id name is the first missing one in the documented order. That pins down that the ordering survived the switch to R.id.